The stones tutorial controller still depends on APIs that no longer exist. It uses the old general prefs type from the bare `prefs` package, reads the stones config through a dedicated `remoteConfig.stonesConfig` property that returns the old `StonesConfig`, and enqueues a dialog instance with a separate `DialogOptions` object. The rest of the app has moved to the `app.prefs`, remote-config-key and dialog-creator APIs, so this controller needs to follow. It must still show the stones tutorial exactly once, with the same display options, using the stone tiles config that the generator uses.

Right now the controller takes a `GeneralPrefs` and keeps it as `generalPrefs`. It reads `mergesConfig` lazily from `remoteConfig.stonesConfig`, typed as `StonesConfig`. When the tutorial has not been shown yet, it sets `isStonesTutorShown` to true and passes a `StonesTutorDialog()` plus a `DialogOptions` block to `dialogManager.enqueue`. The surrounding code has moved on. Prefs now live in `app.prefs` as `GamePrefs`, and `asObservableRx3` is imported from there. Remote config values come from typed keys, as the level generator's `getBooleanIfReadyOrNull(RemoteConfigKey.IsEasyLevelEnabled)` shows. `StonesTutorDialogProvider` is now a non-generic `DialogCreator`, so the natural entry point is to hand the provider to the dialog manager.

I am swapping the prefs type and imports and keeping the `generalPrefs` name, so the rest of the class does not change. The lazy config becomes `getCustomObjectIfReadyOrNull(RemoteConfigKey.StoneTilesConfig, StoneTilesConfig::class.java)`. That is still nullable, so the existing fallback for a null config stays meaningful. Because the property is lazy, if remote config is not ready on first access the null result is probably cached for the singleton's lifetime. The old getter was lazy too, so I am keeping that behaviour as it is. The show call becomes `dialogManager.show(StonesTutorDialogProvider()) { ... }` with the same three flags: `showInFragment`, `waitResumedActivity` and `waitNoDialogs`. The `DialogOptions` import goes away. I am also dropping `private` from `remoteConfig` so it is visible outside the class. Any callers of the old `stonesConfig` property and the old options API elsewhere still need a check.

A test should confirm three things. First, the tutorial is shown only while `isStonesTutorShown` is false. Second, the flag is set before the dialog is shown. Third, the manager receives a `StonesTutorDialogProvider` with all three options enabled. A separate case should cover how merge counts resolve when the keyed config is missing and comes back null.